Three locate tests in ItineraryTraficTest (headerLocateGivesPosition, locationArrivingWhilePausedStillEndsLocate and helloLocateAnsweredAfterRotation) each repeat the same setup. They grant the fine-location permission, fetch the LocationManager from the activity and enable the GPS provider on its shadow. The copies make the tests harder to read and easy to let drift apart. I want that setup to live in one place that reads as "let the app locate the user by GPS", with each test stating only what is specific to it.

Each of the three tests does the same three steps. It grants Manifest.permission.ACCESS_FINE_LOCATION on the shadow of the RuntimeEnvironment application, gets the LocationManager from main, and calls setProviderEnabled(GPS_PROVIDER, true) on its shadow. The tests then use the manager to push locations. I'll pull this into a private helper with a short doc comment. It returns the LocationManager, so each test keeps its local manager variable and its later fix injection doesn't change.

The helper reads main, so it can only run once the activity exists. That means calling it after search(...) or start() and mapLoaded(main). It cannot sit at the very top where the permission grant is today. As a result, the permission is now granted after startup rather than before. That is fine only if the app checks the permission when locate is triggered, not while the activity is being created. All three tests trigger the locate after the setup: the header locate, main.locate() and the hello screen's button_geo click. So this is probably safe, but I still need to check that nothing in the startup path reads the permission or caches whether the provider is enabled. Otherwise a test could quietly take a different path.

I prefer a plain helper over a JUnit @Before method. Other tests in the class probably need location to stay off or the permission to stay missing, so turning GPS on for every test would change what they exercise. No production code changes. The check is that all three tests still pass with the same assertions: busy while locating, busy again after a pause or rotation until the fix arrives, and not busy once the position has been delivered.